FRNative is configured through explicit setter calls for the push token, biometric support, current location and native locale. Kotlin callers should be able to use plain property assignment instead, so every login and registration entry point reads as idiomatic Kotlin and behaves the same.

Right now LoginWelcomeBackActivity calls FRNative.setPushTokenId and FRNative.setBiometricSupport in both startLogin and the sign-up path. These values are handed over just before FRNative.login or FRNative.register. The sign-up path does this only when networkMonitor2.hasNetwork() is true; otherwise it calls landingViewModel.resetState(). The same setter style shows up in SecuritySettingsViewModel, QRScanHelper, LandingScreenActivity and LandingScreenViewModel, where it also covers setCurrentLocation and setNativeLocale. FRNative probably exposes these as Kotlin properties now, so I write them as assignments: pushTokenId, biometricSupport, currentLocation and nativeLocale.

I keep the order and the values exactly as they are. The token still comes from getIdsPreferenceModel().getDeviceToken(), the biometric flag still comes from BiometryUtil.canAuthenticate(this), and both are still set before login or register is called. I still need to check that the property setters do the same work as the old setter methods, and that no other caller still uses the old method names. A test should confirm that FRNative holds the expected token and biometric flag at the moment login or register runs.